MovieParams still reads its values through the old AV accessors: the config getters, per-image durations and image info paths. The model now exposes these values under different names. Movie parameters need to load from the current model so the code compiles and stays consistent with how VideoExportHelper reads the same values.

Right now loadFrom pulls styleId, textColor, frameCount and audioPath from av.getConfig(). It pulls duration from the first shot image's getDuration(), and each path from image.getImageInfo().getPath(). The model side has moved on. Theme data is now reached through av.getTheme(), with getIndex, getMusicFilePath, getMusicPlayPosition and getAudioPath. A shot image exposes getStartTime() and getEditedImage(). VideoExportHelper is being switched to exactly these accessors, so MovieParams should read the same fields in the same way. I am keeping the mapping one-to-one with that helper rather than inventing new field meanings. That means styleId comes from getIndex, textColor from getMusicFilePath, and frameCount from getMusicPlayPosition, even though those names read oddly.

getStartTime needs an explicit int cast, as the helper also does. It probably returns a wider type, so any fractional part is lost. The existing behaviour stays as it is: an empty shot list still throws at get(0), and empty paths are still skipped. A test should check that the loaded fields match what VideoExportHelper passes to the renderer for the same AV.